The clear-all-passwords dialog does not build. It imports JsonUtils and SpUtils from a `utils` package when the helpers live in `util`. It also calls a one-letter `ToastUtils.b` method instead of the library's public toast call. It should compile and still show the "clear success" toast.

The DeleteAllHintDialog click handler dismisses the dialog and overwrites the "password" preference with JsonUtils.toJson(null). It then toasts R.string.clear_success and calls initData on the record activity. The logic is fine, but two references are broken. The imports point at `utils.JsonUtils` and `utils.SpUtils`, while the sibling dialogs are switching to `util.*` and PassFragment already uses it. The toast goes through `ToastUtils.b`, an unclear name that is probably not on the blankj ToastUtils class we import. I'm fixing the import package and using `ToastUtils.showShort` with the resource id. I'm not adding a local helper, because the same substitution is happening in DeleteHintDialog, DeleteMemoDialog and PassFragment, and consistency matters more.

The order stays as it is: apply() updates the in-memory preferences immediately, so initData right after it sees the cleared value. RecordActivity's reload treats a null or empty list as the empty state. A test should confirm that after a confirm tap the preference holds the serialized null and the record list shows empty. Other callers of the old `utils` package or of one-letter ToastUtils methods still need a search.